The observer on the custom icon screen is hard to read and maintain. It extends and implements types with unclear short names, does its work in a method called `g`, runs null checks through an unexplained helper, and returns an opaque constant. It should be expressed with the standard Kotlin lambda, function-type, null-check and Unit types, like the neighbouring observers. Anyone reading or wiring it up should then see that it is an ordinary one-argument function. Its behaviour must not change: storing the premium flag, swapping the icon list, and toggling the spinner and empty view.

Today `IconListObserver` extends `J6.j` and implements `I6.l_2`, and the callback body lives in `g(Object)`. For type 0 it checks that the Boolean is non-null with `J6.i_2.e` and stores it as `isPremiumUser`. For any other type it checks `mAdapter` and the list, assigns the list to `iconAdapter.items` and calls `notifyDataSetChanged()`. It then hides `progressBar` and shows or hides `binding.emptyView` depending on whether the list is empty. A missing binding goes through `J6.i_2.l("binding")` and then `throw null`. Both paths return `w6.h_2.a`. None of those names tells a reader what the class is.

These roles map one-to-one onto Kotlin runtime types. `J6.j` is the lambda base, and `I6.l_2` with `g` is `Function1` with `invoke`. The two `J6.i_2` calls are `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. `J6.i_2.l` is `throwUninitializedPropertyAccessException`, and `w6.h_2.a` is `Unit.INSTANCE`. Other observers such as `ActionLambda`, `PremiumStatusHandler` and `AccountChangeObserver` are being moved the same way, so this class should follow suit. I am keeping the switch on `type` and the constructor as they are rather than splitting the class into two Kotlin lambdas. A split would force every place that constructs it with a type to change. A direct type swap keeps the behaviour identical and the scope small.

The method must be named `invoke` so that it actually overrides `Function1`. Any caller that still calls `.g(...)` on this class, or holds it as `I6.l_2`, needs a look and probably an update. The imports for `Intrinsics` and `Unit` have to be added. The `throw null` after the uninitialized-property call stays, because that call is expected to throw and the statement only satisfies the compiler.

A test should check the following, all unchanged from today. A null Boolean for type 0 fails before unboxing. A non-null Boolean sets `isPremiumUser`. An empty list leaves the spinner hidden and shows `emptyView`, and a non-empty list hides it again. A null binding throws instead of silently continuing. Both branches return `Unit.INSTANCE`.